The verification framework carries fields and accessors that nothing reads. Examples include the message id kept by ErrorDescription, node names and lines in the time-server classes, and task getters. This dead state clutters the classes and misleads readers. Remove it without changing behavior.

ErrorDescription stores the message id in m_id in two constructors and exposes it through getMessageId(). The error text is already resolved into m_message, and m_bundle is kept. Nothing appears to call getMessageId(), so the field is written and never read. The same pattern runs through the sweep: TimeServer's id, TimeServerNode's node and line, NslookupThread's node, Task's multi-task handler and completion action, and a set of getters on Result, CollectionElement, ResultSet and TaskKernelParam. I'd rather delete this state than document it, because keeping it implies a contract nobody honors.

I keep the constructor signatures, including the id and bundle parameters, so callers don't have to change. Only the assignments go. The id is still passed to bundle.getMessage, so message lookup is unchanged.

Before deleting, I still need to search the whole project, including reflection or serialization users, to confirm nothing calls getMessageId() or the other accessors. In ResultSet, the Vector import becomes unused once getNodeVector goes. No new test is needed. Existing tests should still pass, and getErrorMessage() should still return the resolved text for each constructor.